The task editor in the app host only displays things. A new task's form shows its title as plain text, and an existing task shows its title, but nothing on the screen can be changed. The user cannot type a title, move on from the form, or adjust the colour, energy level, timing, subtasks or alerts. The editor should let the user edit all of these through the editor's own actions. Saving or scheduling a task should also not fail just because a shared task's people were never filled in when the editor opened.

Right now the view model has a second set of alert handlers alongside the ones the editor's action dispatcher uses. `addOffsetAlert2`, `addTimeAlert2` and `toggleAlert2` each check that the state is `EditorUiState.EditTask`, rebuild the task's alert list and write a new `EditTask` into `uiState`, and `onAlertClicked` passes a click on to `toggleAlert2` or `removeAlert`. The tests call them in place of screen fields, and a test comment says the real action handlers are still waiting elsewhere. I'm about to connect the screen to the dispatcher, so these duplicates become a second path that can drift from the real one. They have already drifted. `toggleAlert2` rebuilds a time alert from its time alone through `formMapper.timeAlert(item.time)` and does not pass `item.id`, so the alert's id changes on every toggle. Any other type that matches the id maps to null and is quietly dropped from the list. The two add helpers also sort with different `AlertOrder` arguments, 6 and 7, which is unclear.

I'm removing these helpers instead of routing the screen through them. The screen should use the same `addOffsetAlert`, `addTimeAlert` and `updateAlert` that the dispatcher already handles, so one path gets tested and shipped. I still need to check that `updateAlert` keeps the click rules the old code had. Before and after alerts are toggled. Custom alerts are removed. Only the first time alert can be switched off, and later time alerts are removed. I also want to confirm how it treats a time alert's id.

The second problem is `initialIds` and `currentIds`, which are `lateinit`. The timed steps and the save step read them. If a task is edited without anything assigning them first, for example a task that is not shared, reading them throws an uninitialized-property error. Adding null checks at every read site would spread the problem across the code. I'll initialize both to an empty set in an `init` block placed right after their declarations. That means "no people yet" when the editor opens, and code that loads a shared task can still overwrite them. I need to make sure no property initializer that runs earlier reads them, because Kotlin runs initializers in declaration order.

Other places have to change with this. The editor screen needs a title field for both the form and the task, a Continue button that sends `SaveTask`, and controls for colour, energy, the timed, all-day and inbox flags, subtasks and alerts, all sent through `getOnAction()`. The dispatcher adds a subtask without a title through `AddSubtaskEntry` and has no action for typing one. So typing a subtask title needs its own small step that updates the edited draft and shows it again. That step should do nothing when there is no draft. The test helpers move from the `2` functions to `addOffsetAlert`, `addTimeAlert` and `updateAlert`.

Tests should pin down a few things. Adding a time alert and an offset alert gives the sorted order BeforeStart, BeforeEnd, Custom, Time. Clicking a Custom alert removes it and leaves the others in place. The create-and-save path with an offset alert still works through `addOffsetAlert`. A new, unshared task can be saved without ever setting `initialIds` or `currentIds`.

I'd also like to test that toggling the first time alert off and back on keeps it in the list, and that a second time alert is removed by a click. Both depend on how `updateAlert` behaves, so I'll read it before writing those assertions.